Several classes declare fields and parameters with the concrete ComposableLambdaImpl class and construct it directly. Code should depend only on the ComposableLambda interface and obtain instances through the runtime's factory. Then it stops relying on an implementation class the runtime may change or hide.

ShapedContentLambda takes its `content` as a ComposableLambdaImpl. It is a Function2 over Composer and Int that skips work when the change bits and the composer allow it, and otherwise delegates. Its only need from `content` is to invoke it with a composer and change flags. That is what the ComposableLambda interface offers, so the concrete type adds nothing here. I switch the import and the constructor parameter type to ComposableLambda. The invoke body stays as it is, assuming the call it makes is part of the interface, which I should confirm.

This can't be done one file at a time. Whoever builds a ShapedContentLambda probably passes a value now typed as ComposableLambdaImpl. So the singleton holders and the direct constructor calls (lambda holders, LazyListContent, ConfirmationScreenContent) need to move to ComposableLambda-typed values created through composableLambdaInstance, and WheelPicker's itemContent parameter to the ComposableLambda type. The keys and the tracked flags stay unchanged, since the key is what identifies each lambda to the composition. A test should check that the content lambda is still invoked, and still skipped, under the same change-bit conditions as before.